The UI elements in the game screen (the black fade overlay, the countdown, and the floating score texts) drive their states with bare integers: 1, 2, 3 and 5. The gameCanvas and the pause dialog handlers in the activity compare and set these numbers directly. That makes every check hard to read. It also makes it easy to mistype a state, and you have to open each element class to learn what a number means. I want every place that sets or tests these states to use the named action states that ElementOfUI offers. Behaviour must stay exactly the same.

Right now gameCanvas treats action 5 as "idle/hidden". It calls black.setAction(5, 0) and mCD.setAction(5, 0) at init. It skips step and draw while black.action or mCD.action equals 5. It removes a Text from textL once its action returns to 5. When the screen is lost it bails out if the countdown already sits at 5. At game end it calls black.setAction(1, 300, 3) to fade to black with message 3. The meaning of each number lives only in the element classes' comments, so gameCanvas is unreadable on its own.

ElementOfUI already exposes named states: ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. I'm converting Black, Countdown and Text to use them internally. So the callers have to switch as well, or the two sides drift apart conceptually. Judging by the values these names replace, ACT_IN is 1, ACT_OUT is 2, ACT_STAY is 3 and ACT_WAIT is 5. That correspondence is the whole premise of the refactor, so I'll confirm it against ElementOfUI rather than assume it. If any constant differed, the countdown chain would silently break: in → stay → out → wait, then Play. So would the black fade's restart path. I prefer the shared base-class constants over local per-class constants in gameCanvas, because the states belong to the element protocol, not to any one screen.

In gameCanvas the work is mechanical. I add an import of com.menu.ElementOfUI and replace each literal 5 with ElementOfUI.ACT_WAIT. That covers the init calls, the lost-screen guard, the step and draw guards for mCD and black, and the textL cleanup. The game-over fade's 1 becomes ElementOfUI.ACT_IN. The third argument, 3, is the messageID, not an action, so it stays a literal. The same distinction applies in CYActivity. There the resume button's mCD.setAction(1, 0) and the restart and quit buttons' black.setAction(1, 300, 1/2) become ACT_IN, and their message IDs remain numeric. I also need to keep `step = 17` and the other unrelated numbers untouched.

One edge case is the textL loop. Removing at index i while iterating depends only on the equality test, which doesn't change. Another is that Text starts with action set directly to the hidden state, so the cleanup condition must compare against the same constant Text now uses. Otherwise texts would never be pruned or would be pruned immediately.

For testing, behaviour should be identical. I'd pin down four things. The countdown runs through its states and calls Play exactly once after the fade-out. Black with messageID 1 restarts and ends back at ACT_WAIT. Messages 2 and 3 set gameIsOver. A shown Text returns to ACT_WAIT after its animation and gets removed from textL. A quick assertion that the constants equal the old literals would also guard the refactor.